The page-transition table and the fragment-hiding check use raw numbers for animation resource ids. These ids are assigned at build time, so adding, removing or renaming any resource can shift them. When that happens, transitions silently play the wrong animation or none at all. Fragments may also stay visible under the new page, or be hidden when they should not be. I want every transition, and the hide decision, tied to the named animation resources so they stay correct across rebuilds and resource changes. Visible behaviour for each animation type should not change.

Right now `animResources` maps each `Anim` value to four bare integers. Indices 0 and 1 go to `Nav.setTransition` in `afterNavTo`, and indices 2 and 3 go to `overridePendingTransition` when `pushPage` finishes an activity. Nothing in the source ties those numbers to an animation file. They only work while the generated ids happen to match, and any change to the resource set can move them. A reader also can't tell from the table what `slide` or `present` actually does.

The fix is to replace each literal with its `R.anim` reference, keeping the slot order and pairing exactly as they are. The mapping follows from the values in use. The repeated "none" value is `switch_anim_scale`. The right/left in and out ids are `activity_in_from_right`, `activity_out_to_left`, `activity_in_from_left` and `activity_out_to_right`. The present ids are `activity_in_present` and `activity_out_present` and their `_inverse` variants, and the fade pair is `activity_in_fade` and `activity_out_fade`. I shouldn't swap any entries or "fix" the fact that `city_guide` and `slide` are identical. The goal is only to stop relying on numbers, not to change any visible transition. I also need to check that the `R` class this file imports is the one that actually defines these anims.

The same literals show up elsewhere, and they have to move in the same step. `FusionPageManager` decides whether to `ft.hide` the current fragment by comparing `customAnimations[1]` and `customAnimations[3]` against the ids for out-to-left and out-to-right. It does this in two places. If only the table changed and the ids later shifted, that check would stop matching and fragments would no longer be hidden. So both comparisons should use `R.anim.activity_out_to_left` and `R.anim.activity_out_to_right`. Comparing with `==` works whether or not `R` fields are final. I'll also search the rest of the project for any other hard-coded id in that range.

A test should check that each `Anim` entry resolves to the expected named resources in all four positions. It should also confirm that `slide` and `city_guide` still trigger the hide path in `FusionPageManager`, while `slide_inverse`, `fade`, `present` and `none` do not.